The card query builds each expiry-date row with a value type named for expiry counts only. The same (year, month, optional day, count) shape is wanted as a general date bucket, shared beyond expiry dates. This file must move to it and keep parsing and counting each row exactly as now.

Right now CardQuery reads each cursor row's date string, splits it on "-" because expiry dates are stored as year-month-day, and parses the three parts as integers. It passes year, month, an optional day (wrapped via lju.g) and the row count from countIndex into an ExpiryDateCount, which goes into the result builder. The fields themselves are already generic, so the work is a type rename to DateBucket with the same constructor order and argument types. Parsing, the optional day and the count stay exactly as they are.

This is part of a wider renaming pass. Every other construction site and every consumer of the old type probably needs updating too, and that still needs a look across the project. A test should pin down that a row like "2024-05-17" with some count yields a bucket with year 2024, month 5, day 17 and that count. It should also check that malformed dates still go to the existing catch path.